The Javadoc comments on the flag-button click handlers in the traductor form describe the buttons wrongly. They say the first group is Botón3 to Botón6 and that only Botón7 and Botón8 form a second group. They also talk about abstract "groups" rather than what the buttons do. Anyone wiring or changing a button can be misled about which variable and procedure it should use. The comments should say which buttons choose the original language and which choose the target language, with the correct ranges.

The comment above Botón3$Click says the first group is Botón3 to Botón6, which stores into selectedFlagVar and calls clickHandlerName. The comment above Botón7$Click says only Botón7 and Botón8 make up the second group, which writes selectedVar and calls clickHandlerName2. Yet configureBrazilButton2 already notes that it belongs to that second group through Botón9, so the stated ranges contradict the rest of the comments. These comments are probably meant to stop wiring mistakes, and as they stand they cause them. I'll restate the ranges as Botón1 to Botón6 for the original language and Botón7 to Botón12 for the target language. I need to check those ranges against the actual handler methods before relying on them. I'll also replace "first/second group" with "original language" and "target language" wherever the wording appears, including Botón8$Click and configureBrazilButton2.

This is a documentation-only fix and no code paths change. Renaming the variables or handler procedures to match would be tempting. But selectedFlagVar, selectedVar, clickHandlerName and clickHandlerName2 are probably referenced from elsewhere in the form, so I'll leave the identifiers alone and only correct the prose. No test is needed beyond the build still compiling.